The background-transition method on GlobalApplicationMethods is named in all lowercase as applicationdidenterbackground. That breaks Java camelCase conventions, is hard to read, and clashes with its sibling hooks. Rename it to camelCase across the code, including the preference activity base that calls it when stopping.

Right now BasePreferenceActivity.onStop calls super.onStop(), then mGlobalApplicationMethods.applicationdidenterbackground(), then Analytics.trackActivityStop(this). The class Javadoc even states the lowercase name outright, which shows the odd spelling has leaked into the docs. The fix I want is a plain rename to applicationDidEnterBackground. I will not keep the old name as a deprecated alias: it would leave two spellings of the same hook for callers to choose between, and the method is probably only called from the activity bases inside the project.

The rename has to happen in GlobalApplicationMethods itself and at every call site. The other base activities that override onStop probably call it too, so each one needs a look. The Javadoc here also gets reworded to name the new method. Behaviour should not change: super is still called first, and the analytics stop is still tracked afterwards. Compiling the project is the main check. A test could confirm that onStop still triggers the background hook exactly once.